When the dashboard loads the vehicle list, no vehicle is marked as selected, and the header title does not show the current vehicle. The vehicle the user last chose should come up as selected and named in the title, with the first vehicle as the fallback.

Right now the handler maps primary_vehicle_list into Vehicle objects, all built with the fourth constructor flag false. It then publishes them to dashboardViewModel.vehicleList and calls buildVehicleSheet. Nothing links the stored choice to the list, so the sheet shows no highlighted vehicle and sharedViewModel's titleMessage stays unset. The chosen contract is kept in preferences under "contract_id". I read it with a "0" default and match it against each vehicle's contractId. If nothing matches, which covers a first launch or a contract that no longer exists, I fall back to the first vehicle. An empty list leaves everything untouched.

I set selected before assigning vehicleList and calling buildVehicleSheet, so both get the marked item without a second update. That assumes selected is a mutable property. A test should cover three cases: a stored id that matches, one that doesn't (first vehicle selected), and an empty list. In each, check exactly one selected flag and the title.